Several functions use vague parameter names like "obj" and "param" that hide what is actually passed in. In SchoolAdapter, findViewType's parameter should name what it holds, a list item, so the lookup reads clearly. The same cleanup is wanted in the media queries and the chat feed. Behavior must not change.

In SchoolAdapter, findViewType takes an argument called obj. It first looks up viewTypes by the argument's exact javaClass. If that misses, it returns the first mapped type whose class the argument is an instance of, in HashMap iteration order. If nothing matches, it throws an IllegalStateException. The name obj says nothing about the role of the value. It is always an adapter item being matched to a view type, so I rename it to item at the signature and at both uses. That keeps the body in step with the KDoc, which already talks about "the item". Renaming is all I do here: the exact-match-first order, the supertype fallback and the exception message stay as they are.

The parameter is private and positional, so no caller changes. The same pass renames obj to row in MediaQuery.map and its three overrides, and param to roomId in ChatFeedImpl.getUnreadCount. Overrides usually get a compiler warning when their parameter names differ from the parent's, so I rename the parent and all overrides together. Any Kotlin caller that passes these by name still needs a look. No new test is needed beyond the existing adapter and query tests still passing.